Each time the PK verification dialog is shown, a new countdown timer thread is started, and nothing ever stops it. Confirming, cancelling, or letting the countdown run out only cancels the scheduled task, so the timer's background thread stays alive. Repeated use leaks threads for the life of the process. Once the dialog is done with its countdown, the timer behind it should be shut down.

In onShow I create a local Timer and schedule countdownTask on it with a one-second delay and a one-second period. Only the task is kept in a field. The confirm path and the cancel/limit path both call countdownTask.cancel(), and by the existing comment the task also cancels itself when it reaches zero. TimerTask.cancel marks the task cancelled so it never runs again, but leaves the Timer's thread in place. The Timer is unreachable after onShow, so nothing can call cancel on it, and because a new Timer is made on every show, the idle threads pile up.

I'll turn the local into a field, countdownTimer, and call countdownTimer.cancel() right after countdownTask.cancel() on both paths. Switching to a daemon timer would only hide the leftover threads. Putting the cancel inside the task would miss the user-cancel path. Timer.cancel can be called more than once safely, so the second-cancel path and a countdown that already hit zero are both fine. A later onShow replaces the field with a fresh Timer. The zero-tick path should still get a look, to confirm the Timer gets cancelled there too and not only the task. A test should check that after confirm or cancel the Timer rejects new schedules, and that the limit screen never shows after a confirm.